Every persistent entity class builds its TresosDBException with a bare number as the error code: 2 for an unknown attribute, child, reference or association name, 3 for a bad argument or missing id or database, 6 when the parent lives in another database, and 8 when an entity is not persistent. A reader cannot tell what a code means without hunting for its definition, and a mistyped number would compile silently. The codes should be written by meaning in all entity classes, with the values callers receive and every message left exactly as they are today.

In CryptoServiceNeeds, like its sibling entity classes, each failure path passes a literal int to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already saved to another TresosDB, and 3 when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent from modelGetParent sits in a different TresosDB, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. The default branches of the child, reference and association lookups, the attribute accessors and modelGetReferences(String) all throw 2. The numbers are used the same way everywhere, yet they carry no meaning at the point of use.

Every class follows the same pattern: DiagnosticEnableConditionNeeds, DevelopmentError and the others use 2, 3, 6 and 8 for the same situations. So the names belong once, on TresosDBException itself. They are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each constant must carry exactly the old value, because anything that reads the code off a caught exception has to see the same int it saw before. Private constants in each entity class would copy the same four definitions into every file and let them drift. An enum would be tidier, but it would change the constructor's parameter type and break every caller that compares ints. Plain int constants keep the existing constructor and the numbers unchanged.

The rule for each path is simply the number it throws today. The check that refs is not set uses CODE_INVALID_PARAMETER, even though it could be read as a state problem, because it threw 3. The not-persistent check uses CODE_STATE because it threw 8. I won't reclassify anything. Message texts such as "id is not set", "refs is not set", "Parent element is not part of the database" and "Unknown attribute " followed by the name stay exactly as they are. The conditions around them stay untouched too: the m_dbId comparisons, the DB_SAVE_BOTH mask and the parent check. The odd comment in modelGetReferences(String) is left alone; only its code argument changes.

The files differ a lot in formatting, from four-space indents in this one to tabs and parenthesis-spaced calls in DevelopmentError. I'll keep each file's own style so the change reads as a pure substitution and stays easy to review. This has to reach every entity class that still passes literals, not just the ones I open first. A search for "new TresosDBException(" followed by a digit, including forms split across lines, should come back empty afterwards. Code elsewhere that catches these exceptions and compares the code to 2, 3, 6 or 8 probably deserves the same treatment, but that still needs a look.

Nothing should change at runtime: same values, same messages, same control flow. The main risk is a wrong pairing, such as writing CODE_DATABASE where 3 was meant, and that would compile cleanly.

So a test should pin the numeric codes per path, not just the exception type. dbLoad with a negative id should give 3, and so should a save with refs of 0 or 4. A save whose parent is in another TresosDB should give 6. A save with DB_SAVE_ASSOCIATIONS on an unsaved entity should give 8. An unknown attribute or child name should give 2. A direct check that the four constants equal 2, 3, 6 and 8 guards the mapping at its source.